The horizontal video card holder, and other news card holders with it, still reach for its collaborators through scattered or unclear names. It imports the analytics tracker and the spacing decoration from app packages, and it navigates through an opaque `a_2.i().c(...)` call. These should point at the shared analytics and decoration classes and at the standard ARouter API. The "more" header and item-tap reporting must keep working exactly as before, and the code should be readable.

Right now `NewsRecommendHorizontalVideoHolder` imports `AnalyticsTracker` from `app.analytics` and `SpaceItemDecoration2` from `app.widget`. For the header click it calls `a_2.i().c("/main/styleCardMoreActivity")` and passes the card as a parcelable under "styleCardBean". Item taps call `AppRouter.openNewsItem` and then `reportNewsClick` with id, title, channel id and channel name. The name `a_2` is unclear, but its chain (a singleton getter, then a path builder, then `withParcelable`, then `navigation`) has the same shape as ARouter's `getInstance().build(...)`. So I will call ARouter directly and keep the route string and extras as they are.

The analytics and decoration classes are being consolidated into the `analytics` and `decoration` packages. Sibling holders such as the CQLJ, flash style 3 and 4, vertical video and topic holders are moving the same way, and `NewsVideoHolder` already imports `analytics.AnalyticsTracker`. In that shared tracker the click method is `trackNewsClick`, matching `trackContentView` and `trackVideoPlay`. I will rename the call and keep the same four arguments in the same order. Keeping the old `app.analytics` path as an alias would only leave two names for one thing, so I will point every holder at the shared classes.

Other holders and files that still import the old packages need a check so nothing stays on the old paths. A test should pin that the header click builds "/main/styleCardMoreActivity" with the "styleCardBean" extra only when the bean is non-null. It should also pin that an item tap reports through `trackNewsClick` with the id, title and channel fields.